In the exam outline screen, the lower levels of the tree do not open properly. Below the second level, rows do not show their own children, and tapping a knowledge point near the bottom can open the wrong place or fail. Students should be able to expand every level of the outline, from chapter down to the deepest point, and tapping a point should open the reader at that point's own section. Browsing the outline is how students find material, so a broken tree blocks a main study path.

ExamOutlinePointThreeAdapter reads each row's children from the "teachingBean5List" key. That is the key its parent, ExamOutlinePointSecondAdapter, uses for its own rows' children. A third-level row's children probably sit under "teachingBean6List", so the nested list comes up empty. Both adapters also pass the wrong index down. The third adapter gives ExamOutlinePointFourAdapter pointPosition where the row's own position belongs. The second adapter gives sectionPosition as the secondPointPosition argument. So the next level looks up the wrong node in ExamOutlineData, and the visibility flags and the section it opens belong to some other row.

The guard around setChild is inverted in both adapters. They only attach the freshly built ExamOutline list when the node already has children, so a node with no children never gets any. Deeper lookups through getChild() then hit null. I flip the guard to test for null rather than dropping it. Attaching the list only when the node has none keeps check state on recycled rows, because a second getView for the same row does not replace nodes the user has already toggled. I also keep the else branch that sets an adapter with a null list, so a recycled row with no children does not show the previous row's items. The fourth adapter and the tree data may have the same off-by-level faults and still need a look.

The test should walk the real tree. It logs in and opens 考试大纲. It expands 第一章 消防法及相关法律法规, then 第二节 消防安全责任, 单位消防安全职责, 消防安全责任人 and 单位的主要负责人. It taps 组织制定消防安全制度 and checks that the reader loads text containing 单位的主要负责人是本单位的消防安全责任人。 and shows 第二节 消防安全责任 as its section. That pins down the key, every level's index and the tree children together.